Listing files at the root of a zip archive does not work. Calling `getFileNames("/")` should return the entries that sit at the top level, such as `top.txt`, but today it does not return them. Callers need to browse an archive from its root just as they browse any subfolder.

The path normalization in `ZipFile` first strips one leading slash with `replaceFirst("^/", "")`. If the path does not end with a slash, it then appends one. For "/" the first step leaves an empty string. The second step then turns that empty string back into "/". The lookup probably matches entry names against that prefix, and no top-level entry name starts with "/", so the root lists nothing. The same thing happens when a caller passes "". The fix is to append the trailing slash only when the path is non-empty. An empty prefix then stands for the archive root. I prefer this to special-casing "/" before the strip because it also covers "". It also leaves "a/b" and "/a/b" unchanged, since both still become "a/b/".

This block may be shared with `getDir`. If so, root directory listing changes too, and that path still needs a look. In the test I add a top-level `top.txt` next to the nested and regex-like names. I assert that `getFileNames("/")` returns only `top.txt`, with no files from subfolders leaking in. The existing assertions for "a/b", "/a/b" and the "c++ [v1]" folder must still pass.